The timing simulator encodes memory operations as bare integers (0 none, 1 read, 2 write), and these are repeated across the simulator, the stats display and the stats reset. Give these codes shared, named meanings so every place agrees and the code reads clearly.

Right now TimeSim.simInstr compares memOp against the literals 1 and 2 to decide between cacheSim.simRead and cacheSim.simWrite. Any other value falls to the else branch, which resets memOpClocks so the previous instruction's value does not carry over. StatsWindow repeats the same 0/1/2 mapping for its "(None)/(Read)/(Write)" labels, and TimeStats resets memOp to 0. The only thing tying these together is a comment, so if one place drifts, reads could be timed as writes or labelled wrongly.

I'll put the codes in a shared constants class in the TimeModel package, with values matching today's 0, 1 and 2. Those values have to stay the same because callers of TimingModel.simInstr probably still pass raw integers. Cache is getting the same treatment through CacheParm for its policy codes. Behaviour should not change at all. A test should check that 1 still takes the read path, 2 the write path, and that any other value clears memOpClocks.